When a player holds the same gun in both hands, the off-hand copy never fires and is never reloaded. Only the main hand works, so dual-wielding two of the same gun is broken. Both hands should fire and reload just as they do with two different guns.

Item cooldowns are tracked per item, not per stack. When the main hand shoots or reloads, it puts the whole gun item on cooldown. The off-hand path then checks `method_7904(offHandStack)`, sees that cooldown, and skips. The delayed off-hand shot and the off-hand reload both bail out this way. I can't give the off hand its own cooldown entry, so the simplest fix is to treat an identical item in the main hand as the cause of the cooldown and ignore it.

For reload, I skip the check only when the main hand actually reloaded this time (`reloadedAny`) and the items match. That way a cooldown left from an earlier shot still blocks. For the delayed shot, when the guns match I fire regardless of the cooldown. I also don't set the cooldown again, because that would stretch the main hand's cooldown by the delay. Tests should cover two pistols: the off-hand ammo drops four ticks after the main hand fires, and a reload refills the off hand too.